When the link to the fingerprint sensor breaks, the library hangs instead of failing. If the input stream ends partway through a capture, the call never returns. During a chunked minutiae match against many candidates, a failed write or an input whose every read throws leaves the match looping or carrying on as if nothing went wrong. Callers such as iFpsVerifyMatchMinutiae and bFpsCaptureTemplate should return their normal failure result (FAILURE, or null with FAILURE as the return code) within a bounded time. An application must be able to recover from a dropped connection rather than freezing.

Today readFrame casts each inp.read() straight to a byte. At end of stream read() returns -1, so the loop sees 0xFF. While it looks for the start byte, it waits for a start byte that never comes. Once inside a frame, it waits for an ESC and end pair that never arrives. It holds the stream monitor the whole time, so the call spins forever. readBytes has a similar problem with exceptions: a read that throws is logged and tried again without counting, so a stream whose reads keep throwing spins there forever too. The third gap is in sendAndRead. With bytesToRead of 0 (write only), the success path, as far as I can tell, leaves the result null. That is the same value an IOException gives, so a caller cannot tell a failed write from a good one. The "FPS Mode" sends in the chunked paths ignore the result entirely.

The fix goes at each of those points rather than in a general watchdog around the public calls. A timeout wrapper would leave a thread stuck holding the stream monitor and block later calls. In readFrame I keep the int from read(), throw an IOException("End of stream") when it is negative, and only then narrow it to a byte. readFrame already declares Exception, and its callers probably already turn an exception into a failure result, but I should check that the capture path ends with a null template and iGetReturnCode giving FAILURE. In readBytes, a caught exception now returns null at once, and the doc comment should say so. sendAndRead then gives an empty array for a good write-only send, so null means only an error. That lets the two "FPS Mode" sends in the chunked match return -1 when the send fails. I still need to confirm -1 is what surfaces as FPS.FAILURE, and that no other caller of sendAndRead with 0 relied on the null, for example by checking it against null.

There are edge cases. A stream that ends cleanly and one whose reads throw need different handling, and both have to end the call. Turning a read that throws into a failure changes behaviour for a link that throws once and then recovers. I accept that, because the old retry had no bound. Any 0xFF byte in real data must still be read as data, which works because the check uses the int value, not the byte.

For tests, I route the FPS through wrapping streams over the fake terminal. They watch each outgoing frame's signal byte, the byte after the 0x02 start. When a chosen signal is written, the wrapper can throw on that write, end the input once the bytes already queued are drained, or make every later read throw. No frame uses signal 0, so 0 means "off". Volatile fields let a test switch these between calls. The input wrapper overrides only the single-byte read(), since the library reads frames a byte at a time.

Because the bug shows up as a hang, each broken-link call runs on a daemon thread through a FutureTask and is awaited for 60 seconds. A regression then fails the test instead of stalling the suite. That is fine for test code, where a leftover daemon thread does no harm.

The tests pin down three things. First, a chunked match of a template against 18 candidates returns FAILURE when the write of the frame with signal 0x01 fails. Second, the same match returns FAILURE when reads start throwing after frame 0x41 is written. Third, bFpsCaptureTemplate returns null with FAILURE as the return code when the input ends after frame 0x61.